The domain use cases, SendMessageWithHeaders among them, declare their streams with an unclear type, f_2, imported from io.reactivex, and not with RxJava's standard Observable. It makes the code hard to read and to match against the UseCase base. Every use case should return a plain Observable<Boolean>.

Right now SendMessageWithHeaders imports io.reactivex.f_2 and declares createObservable as returning f_2<Boolean>. The body only forwards params.recipient and params.headers to repository.updateAddress(true, ...). The name f_2 is unclear and says nothing to a reader, while the rest of RxJava code speaks in terms of Observable. So I want to switch the import and the return type to io.reactivex.Observable. The body stays as it is. A null Params still throws, as the javadoc says, and I add no checks.

This only compiles if UseCase.createObservable and AddressRepository.updateAddress also use Observable, so those probably need the same change. Other use cases, SendMessage, SetMode and PairActionUseCase for example, need it too. PairActionUseCase also calls operators, flatMap, just and error, so it needs more than the type. A test should check that the use case emits exactly what updateAddress emits, with true passed as the first argument.